On the home tab, several tiles turn users away even when their company has access to the module. Tapping Crew, Plans & Manuals, Fixture Forms, SOA Form, Bunker or Payment Reminder shows "Not authorized to access" for companies whose module list includes that feature. Meanwhile, companies that have some other module can open a tile they should not reach. Each tile should open its screen exactly when the company's access modules include that tile's own module code. Customers are paying for modules they cannot open, so this needs fixing.

In HomeTabFragment's click handler, each tile checks `companySet.contains(...)` against a module code before it starts its activity. If the code is missing, the tile shows the "Not authorized to access" dialog. Several of these codes are wrong. Crew checks "12", Plans & Manuals "5", Fixture Forms "6", SOA Form "7", Bunker "8" and Payment Reminder "10". The codes look shifted or crossed between features. For example, "8" gates Bunker when it is really Crew's code, and "12" gates Crew when it belongs to Payment Reminder. A company that owns a module therefore gets denied on its own tile, and the permission spills over onto a different tile.

The correct mapping is Crew "8", Plans & Manuals "4", Fixture Forms "7", SOA Form "10", Bunker "9" and Payment Reminder "12". The visibility logic elsewhere probably already uses these codes to decide which tiles appear. That would explain why visible tiles reject the tap, but I should check that the show/hide code agrees. I'm only correcting the string literals in each case. Another option is to pull the codes into shared constants used by both visibility and click handling, which would stop them drifting again. For now I'll keep the change narrow so the other tiles aren't disturbed. The inner `mVesselArrayList.size() > 0` guard and the intent extras stay as they are.

The test should set "CompanyAccessModule" in BrariVioPreference to a JSON list of codes, rebuild HomeTabFragment and wait for the vessel to load. Then, for each tile, it should assert the tile is visible, click it, and assert that the next started activity is the expected class. If no activity starts, the comparison should fall back to the dialog message so a failure shows what happened. Two rounds cover every corrected code: one with "4","7","8","12" and one with "9","10". Using separate rounds also means each tile except Crew is checked under a company that does not happen to own the code that used to gate it.